The pharmacy details popup keeps its own private copy of the Activity it is given, although the base popup already receives it. The popup should use the base popup's Activity when building its drug list, so there is one reference and the list always gets a valid context.

Right now the PharmacyDetailsPopup constructor calls super(activity) and only afterwards stores the same object in activity2. The view setup uses activity2 only to build the LinearLayoutManager for drugRecyclerView. Keeping a duplicate is redundant, and it may also be fragile. If BasePopup inflates content and runs the subclass's view setup from inside its own constructor, activity2 is still null at that moment, and the layout manager would get a null context. I need to check when BasePopup triggers that setup. The same ordering question applies to pharmacyType, which is also assigned after super returns, so I should check whether the setup reads it.

The cleaner fix is to drop activity2 and use the Activity that BasePopup holds, since the base class sets it before any subclass code runs. BasePopup probably needs to expose that field to subclasses as protected, so that file changes too. Any other popups that keep a similar copy could be switched in the same way. A test should construct the popup with a real Activity and confirm that it does not throw, and that drugRecyclerView ends up with a LinearLayoutManager.